The beeper binder interface repeats its interface descriptor string in about half a dozen places. Its Proxy also sends the bare numbers 1 and 2 as transaction codes, and onTransact checks the interface query against a raw magic number. A comment even warns that the literals must be kept in step by hand. If someone renames the descriptor or renumbers a method, client and service can quietly stop matching. Each of these values should be written once and referenced everywhere, so they cannot drift apart. What goes over the wire must stay exactly the same.

Right now `Stub` declares a private `DESCRIPTOR` constant, but nothing uses it. The constructor's `attachInterface`, `asInterface`'s `queryLocalInterface`, both `enforceInterface` calls and the INTERFACE_TRANSACTION reply in `onTransact` all spell out "com.newland.aidl.beeper.AidlBeeper" by hand. So do `Proxy.getInterfaceDescriptor` and both `writeInterfaceToken` calls. `TRANSACTION_startBeep` and `TRANSACTION_stopBeep` are defined as 1 and 2, and `onTransact` dispatches on them. Yet `Proxy.startBeep` and `Proxy.stopBeep` call `mRemote.transact(1, ...)` and `transact(2, ...)` directly. The fallthrough branch compares `code` against 1598968902, and only a trailing comment says what that number is.

None of this is broken today, because every literal happens to match its constant. The trouble is that the match depends on a reader obeying the Javadoc note. Take a typo in one descriptor copy: `enforceInterface` would throw on every call, or `queryLocalInterface` would miss the local object and wrap it in a Proxy needlessly. Renumbering the methods would be worse. `onTransact` would move with the constants while the Proxy kept sending the old numbers, so calls would land on the wrong method or fall through to `super.onTransact`.

My plan is to point every use at the single definition. The descriptor occurrences use `DESCRIPTOR`. The Proxy's `transact` calls use `TRANSACTION_startBeep` and `TRANSACTION_stopBeep`. The magic-number check uses `INTERFACE_TRANSACTION`, which `Stub` picks up from `IBinder` through `Binder`. `Proxy` is nested inside `Stub`, so it can reach the private `DESCRIPTOR` and the package-private codes without any change to visibility. I also want to rewrite the Javadoc on the codes. It should just say that both sides use these numbers and the Proxy sends them too, and drop the warning about literals that have to stay equal.

I thought about keeping the literals and adding a check that they agree with the constants. That only moves the duplication somewhere else. I also thought about pulling the descriptor and codes into a class shared by the other binder interfaces, but each interface has its own descriptor and its own numbering, so nothing real would be shared. Referencing the existing constants is the smallest step that removes the risk. It changes no values and no method signatures.

The wire format has to stay exactly the same. A service or client built against the old code must keep working with this one. So the descriptor string, the codes 1 and 2, and the INTERFACE_TRANSACTION value all stay put, and only how the code spells them changes. The default-implementation fallback when `transact` returns false stays as it is, and so do the argument order and the `readException` handling. AidlBluetoothBase has the same magic-number check, and IGpioService and ICashDrawerService have the same hard-coded codes. They get the same treatment in the same pass. IGpioService's guard of the range 1 to 16777215 becomes `FIRST_CALL_TRANSACTION` and `LAST_CALL_TRANSACTION`. I should still look over the rest of those files for literals I have missed.

A test should lock the wire contract down rather than the source text. It should check that `TRANSACTION_startBeep` is 1 and `TRANSACTION_stopBeep` is 2, and that `getInterfaceDescriptor` returns the expected string. It should also send INTERFACE_TRANSACTION to a `Stub` and confirm that the reply carries that descriptor. Then a Proxy wrapped around a fake remote binder should record the code and parcel for each call. `startBeep(duration)` should send code 1 with the token followed by the int. `stopBeep` should send code 2 with only the token. A real `Stub` should accept both and reach the right method.